The series detail panel loads its cover art through calls whose names say nothing, such as `y.a_2.d.a`, `z2.c_2`, `.c()`, `.n(...)` and `.G(..., c3.e_2.a)`. It is hard to tell what the code does, and it is tied to helpers that are not the standard Glide and AndroidX interfaces. The panel, and the other selection listeners and poster targets, should use the documented Glide and AndroidX calls instead. Behaviour must stay the same: an empty or failing cover falls back to the settings background colour, a loaded cover becomes the top layout's background, and the poster shows the blue placeholder while it loads.

When a series row is selected, `SeriesItemSelectedListener` fills the detail panel. If the cover string is empty, it paints `topLayout` with `R.color.colorSettingBackground`, resolved through `y.a_2.d.a(context, id)`. Otherwise it builds a request with `override(3, 5)` and an unclear `.c()`, then passes an anonymous `z2.c_2<Drawable>` to `builder.G(target, builder, c3.e_2.a)`. That target has four one-letter callbacks. Two of them, `b` and `g`, reset the colour. `a(Object)` sets the drawable as the background. `i` does nothing. A catch around all of this also falls back to the colour. Separately, the poster goes into `posterView` with `.n(R.drawable.placeholderblue1)`.

The behaviour is fine, but nobody can read or maintain it. Each odd name has a clear public equivalent. `y.a_2.d.a` acts exactly like `ContextCompat.getColor`. `.c()` on a request builder, in front of a tiny override, is the centre-crop transform. `.n(int)` is `placeholder`. `z2.c_2` with those four callbacks matches `CustomTarget`: `b` is `onLoadFailed`, `g` is `onLoadStarted`, `a` is `onResourceReady`, and `i` is `onLoadCleared`. The three-argument `G` call is probably the internal form of `into(target)` with the main-thread executor. I will call `builder.into(new CustomTarget<Drawable>() {...})` and keep the executor at Glide's default. I will not write my own `Target` or move the colour lookup into a helper. The sibling listeners need the same translation, and using the one library type everywhere keeps them consistent.

The mapping has to hold case by case. The empty-cover branch, the failure callback, the start callback and the catch all still use the settings colour. The null-cover case still leaves the background alone, because the outer null check does not change. `onResourceReady` now receives a typed `Drawable` plus a `Transition`. The existing `(Drawable) obj` cast becomes redundant but does no harm. `onLoadCleared` stays empty, as `i` was. As I understand `CustomTarget`, its no-argument constructor asks for the original size, while `override(3, 5)` on the builder sets the size actually loaded. So the low-resolution background should not change, though I want to confirm that on a device.

The same renaming applies in `MovieSelectionListener`, `SeriesSelectionListener` and `StalkerPosterTarget`, which now extends `CustomTarget` directly. In `MovieSelectionListener` the stray `Object lock = y.a_2.a` lines can go. Other callers of `y.a_2.d.a`, `.c()`, `.n()` or `.G()` elsewhere probably need the same treatment. I still need to search for them before the old helpers can be treated as unused. I also need to check that the AndroidX core dependency is on the build path.

A test should pin down four cases. With an empty cover, the top layout ends up with the settings colour. With a cover that loads, the background is the delivered drawable. With a cover that fails, the colour returns. While any cover loads, the poster view shows `placeholderblue1`. An instrumented test that feeds Glide a local image and a bad URL would cover these cases without network access.